The action handler in GarageScreen uses two names for the same screen controller. At the top of every pass through its loop it copies `this.controller` into a local alias, `cm`. Some branches then call the alias and others call `this.controller` directly. In one branch, case 15, both appear next to each other. A reader has to stop and check whether the two can ever differ. Each branch should refer to the controller the same way, with no behaviour change, so the method is easier to read and later edits don't repeat the mix.

The method runs a `while (true)` loop around a large `switch (action)`. According to the comment above it, the loop exists only so one action can continue as another. Each pass starts by assigning `final ScreenFlow cm = this.controller;`. Some cases then navigate through `cm` and others through `this.controller`. Examples of the alias are the `setScreen`/`pushScreen`/`replaceScreen`/`popScreen`/`getState` calls in cases 5, 22, 45, 55, 58–64, 81 and the race-selection branch. Case 15 calls `this.controller.setScreen(14)` in one branch and `cm.pushScreen(34)` in the other. That mix is what makes a reader ask whether the two could ever point at different objects.

First I need to be sure the two really are interchangeable. `cm` is reassigned from `this.controller` on every pass, so it can only differ if something changes `this.controller` partway through a single case, before a later use of `cm` in that same pass. The cases that read `cm.getState()` call other code first: case 22 calls `this.world.saveProgress()`, and case 45 calls `this.display.reload()` and the settings savers. These are the places where a stale alias could in principle matter. Switching them to `this.controller` only changes behaviour if one of those calls replaces the `controller` field. I should check that none of them does, which I expect, and that `controller` is never reassigned outside setup. If that holds, the rewrite is exactly equivalent.

There are two ways to make the usage consistent: route everything through `cm`, or drop `cm` and always use `this.controller`. Keeping the alias would mean touching fewer call sites. But the alias buys nothing here. It sits inside the loop, so it does not save a field read per pass. And it is a local that lives beside a field of the same meaning, which is the confusion I want to remove. The rest of the method already uses the `this.` form for `world`, `display` and the other fields. So I will delete the declaration and use `this.controller` everywhere, matching the surrounding style.

The change is mechanical but wide. Every `cm.` in the switch becomes `this.controller.`, and none can be missed, because deleting the declaration makes any leftover reference fail to compile. That compile failure is the main safety net. Call arguments and their order stay the same: `setScreen`, `pushScreen`, `replaceScreen`, `popScreen` and `getState` receive the same values as before. The same goes for the calls nested in arguments. `this.world.setMenuSelection(...)` still takes the controller's current state, and case 81 still passes `this.world.getMenuSelection()` to `setScreen`. No other file needs to change, since the alias was local.

Control flow must not change. Every return and the `break` in the race-selection branch stay where they are, and so does the relative order of the side effects. For example, in cases 58–60 `pushScreen` is still called before `GameCanvas.setGameCompleted()`, and in cases 60–64 the `sessionCounter`/`currentRace` assignments still run before `setScreen(44)`. In case 22, the check on whether the current state is 24 still decides between replacing the screen with 25 and pushing 25, so the confirmation screen is not left on the stack under the result.

No new behaviour needs tests, but I want to pin down the existing ones. With a recording controller double, the tests should confirm that action 22 replaces the screen when the current state is 24 and pushes otherwise. Action 45 should go to screen 1 from state 0 and to screen 11 otherwise. The completion gate in actions 58 and 59 should push the one-time screen only on the first call. And actions 61–64 should each set screen 44 with the expected `currentRace`. Those same tests should pass unchanged before and after the rewrite.